The two download failure callbacks in OfferManager test the failure code against a bare 1008. A reader cannot tell that this means a cancelled download, and the value can drift from the downloader's definition. The check should refer to the cancellation code by its meaning.

Both onFailure handlers in OfferManager compare failureCode against the literal 1008. The first deletes the partial file at request.getDestination() and returns, without storing a status or calling the listener. The second returns straight away and leaves the file in place. The comments only say "code 1008", so nothing tells the reader this is the cancellation path. The same cleanup is going on around the downloader: DownloadRequestQueue swaps its bare 64 for DownloadRequest.STATUS_NOT_FOUND. I'll point both checks at DownloadRequest.ERROR_CANCELLED. I still need to confirm that this constant exists and equals 1008. I'll also reword both comments to say "cancelled download".

Behaviour must not change. The first handler still deletes and returns early. The second still returns early and keeps the file. Non-cancel codes still fall through to the existing handling. Other call sites probably compare against 1008 too and are worth a search. A test should cancel a download and assert two things: the first path deletes the partial file, and neither path records a status or calls the listener.